On the call-center screen that lists return/exchange orders awaiting review, searching and paging go wrong in several ways. A search key containing spaces, ampersands or non-ASCII text breaks the request. If loading a later page fails, the whole list is replaced by the empty view and pull-to-load is turned off, although earlier pages are still valid. After a failed page, the next pull skips a page. A late response for a page that is no longer current can overwrite or append to the wrong rows. Paging should stay consistent and recoverable when a request fails or arrives out of order.

Right now `loadData` builds its URL by concatenating `searchKey` raw, so any reserved or non-ASCII character corrupts the query string. I'll pass it through `Uri.encode`. The error callback always calls `showEmptyView()` and disables pull-load, whatever page failed. `pageIndex` is a field that is probably incremented before a load-more call and reset to 1 by `onRefresh` and `onResume`. The callbacks read that field when the response arrives, not the value the request was sent with. So a stale page-2 response that lands after a refresh would be treated as page one and replace the rows.

To fix this I'll capture `final int requestPage = pageIndex` before the request and compare against it in the callbacks. In `onSuccess`, if `requestPage != pageIndex`, the response is stale and I drop it. In `onError`, if `requestPage > 1`, the existing rows stay. I roll `pageIndex` back only if it still equals `requestPage`, so the next pull retries the same page and does not undo a refresh that has happened since. Only a failed first page shows the empty view and disables pull-load, as it does today. The success branch that shows the `onRefresh_data_error` toast and keeps pull-load enabled also needs `pageIndex--`, for the same reason. I'm not adding a request-cancel mechanism, because the guard is local and does not depend on what `HttpRequestUtils` supports. `onFinished` stays as it is, so the pull/refresh indicators still stop even for dropped responses.

Tests should cover these cases. A search key with spaces and `&` reaches the server intact. A failed page 2 keeps the page-1 rows and a retry requests page 2 again. A page-2 response arriving after a refresh changes nothing. A failed page 1 still shows the empty view.